The about screens and the ad helper are cluttered with explicit casts on every findViewById lookup, and the IDE flags each one as redundant. Please clean these up across the app so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In About_6_feedback's onCreate, the lookups of the AdView, the send button, the subject and message EditTexts and the close button are each wrapped in a cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts noise. The same pattern appears in the other about activities and in AdsController, where View.findViewById is used, so I am doing the cleanup across all of them rather than in one file.

I can drop a cast only where the result goes straight into a typed variable. A call whose result is used inline, with no declared type to infer from, still needs its cast, so I need to check each site. Runtime behaviour does not change: a mismatched id still fails with a ClassCastException at the same assignment. No new test is needed. It is enough that the project compiles and that these screens still open and load their ads.